Renaming a document from the DOCX viewer's bottom-sheet menu needs to work with the current document model. The file-info object and the stored document record now use different field names. The rename flow still uses the old names, so it probably no longer builds or lines up with the model. After a successful rename, the file on disk, the saved record, the media scan and the viewer's displayed name and path must all reflect the new name. Every other stored attribute must carry over unchanged, so that renaming never drops a document's metadata.

The listener behind the rename dialog calls renameFile with the current name, the current path and the new name. Only if that returns true does it update any state. It builds the new path by swapping the old name for the new one inside the path string and writes that back to the file info. It then saves a fresh Document2 that keeps the old id, takes the new path and new name, and copies every other field from the file info. After that it triggers scanFile and updates the activity's displayed name and path.

The trouble is that this code reads the file info through a field called path and passes fields such as type, size, dateAdded, lastOpened, isFavorite, thumbnail, sortKey, flags and extra. The model now calls the location docPath, and its remaining attributes are isNew, pageNo, imgUri, createdDate, rawSize, pageCount, fileType, fileUri, isPasswordProtected and isCorrupted. The sibling listener that opens the dialog and the click handler that stores the reading position also read the path. All of them have to switch to docPath in the same step. The helper that resolves a path from an intent URI now lives in ConfigHelper, and StringCallback has moved package, so those imports move too.

I want to keep the rename logic exactly as it is and only point it at the current fields. An alternative is to construct the record differently, for example by copying the file info and then changing two fields. That would change behaviour beyond the rename of fields, and I don't want that mixed into this work. The Document2 constructor is positional, so I'll check that its order is id, path, isNew, pageNo, imgUri, name, createdDate, rawSize, pageCount, fileType, fileUri, isPasswordProtected, isCorrupted. The new name must land in the sixth slot, where it sat before. If I get the order wrong, it still compiles whenever neighbouring types match, and the stored metadata is silently shuffled.

The guard on renameFile's result stays as it is, so a failed rename changes neither the record nor the viewer. The extension handling in the parent listener is also untouched. A path with no dot still leaves the extension empty, because the substring call throws and the exception is caught. I should search the rest of the project for any remaining reads of the old path field and any imports of the old helper or callback locations. The model changes touch more than this file, and a leftover reference would break the build.

A test should rename a document whose file info has distinctive values in every field. It should then assert four things about the saved Document2: it keeps the original id, it carries the new path and new name, and every other field equals what the file info held before. A second case should make renameFile return false and confirm that nothing is saved, and that neither the file info's docPath nor the activity's name and path change.